In the club blog list, and in the other paged lists that work the same way, the page counter goes back to zero as soon as a refresh starts. If that refresh fails, the screen still shows the old pages, but the next load-more asks for page "1" again, so duplicate posts get appended. The counter should only go back to the start once a fresh first page has actually arrived, so load-more always continues from what is on screen.

Today ClubFragment sets `count = 0` in three places, each just before it sends the page "0" request to `get_blog_list`: in `onStartRefresh`, after a type is picked in the popup, and in `onActivityResult` for request code 1. The response handler only clears and refills `blogs` when page "0" comes back. So whenever that request fails, `count` and the list disagree. The list still holds several pages, `count` says none were loaded, and load-more re-requests early pages and appends them a second time. The counter describes what the list holds, so it should change in the same place the list is rebuilt.

I could add an error path that restores the old value, but that means saving state at three call sites and restoring it on every failure path. It is simpler to drop the three resets and set `count = 0` inside the `"0".equals(page)` branch, next to `refreshSuccess()` and `blogs.clear()`. Every trigger then shares one reset. I also reword the field comment. The same fix goes into `MyUserNumActivity` and into `MyCollectPagerAdapter`, where the reset reaches the per-layout listener's `current_page`. A test should pin down two cases. After a failed refresh, load-more asks for the page after the last one loaded, not "1". After a successful refresh, load-more asks for "1".